Toggling a CustomBackgroundButton between enabled and disabled replaces its background with the library-drawn one, even when the button is set up not to use the custom background. Any background supplied by the layout or theme gets lost after the first state change. Enabling or disabling should leave that background alone and still update the text colors as before.

In the enabled/disabled handling, both branches end by calling BackgroundDrawer.applyBackground unconditionally. The enabled branch draws with the configured shadowColor, backgroundColor and borderColor. The disabled branch draws a transparent shadow and uses the disabled color for both fill and border. The class already has a useCustomBackground flag, but this path ignores it. So a button that opted out of the drawn background still gets one forced on whenever its enabled state changes. I think the cleanest fix is to guard each applyBackground call with that flag rather than returning early from the whole block. An early return would also skip the text color update in the enabled branch and the lazy resolution of the disabled color in the other branch, and both of those should still happen.

Nothing outside this file needs to change. A test should create a button with useCustomBackground off and a plain background of its own, toggle enabled in both directions, and check that the background is unchanged and the text colors still switch. It should also check that with the flag on, the drawn enabled and disabled backgrounds are still applied.